The meta-action tile binder still calls the image loader as a Context extension with named arguments. Other call sites in the module call the plain function with the context as first argument. This binder should use that same form so the module builds consistently. A missing thumbnail must still show a plain theme-coloured tile.

Right now the invoke of this binder calls loadImage on binding.image.context with named arguments: model, view, theme and error. Both image arguments are R.color.colorCreativeTheme. Named arguments are fragile here because the other call sites disagree on parameter names. One uses placeholder and errorImg, and another passes isCircle. Elsewhere the loader is already called as a plain function, with the context first, then the URL, the target view, the placeholder and an optional error image. That is how CloudVideoFragment does it. The other binders are moving to that form, so I'll do the same here and not keep an extension wrapper alive just for this closure.

I'll pass the arguments positionally in the order context, thumbnailUrl, view, placeholder, error. I'll keep R.color.colorCreativeTheme in both image slots. Because they are the same value, swapping them would be harmless, but I still want the order to match the other callers. The comment about placeholder and error sharing the theme colour still holds. The selection-state handling after the load stays as it is. A check should confirm that a null or failing thumbnailUrl leaves the tile in the theme colour, and that a valid URL loads into binding.image.